The patient list adapter decides whether to show a patient's label through a helper called `d0.e`, whose name says nothing about what it checks. The same unclear helper appears on other screens. I want these checks to read as plain emptiness checks, so the code is easier to maintain. Rows must still hide or show the label exactly as they do now.

When the adapter fills a row, it fetches `tv_label` and sets it to GONE when `d0.e(item.getLabel())` is true. Otherwise it sets it to VISIBLE. The comment explains that both branches set visibility because recycled rows can carry over the previous patient's state, and that has to stay as it is. I'm switching to `StringUtils.isEmpty` from the blankj utilcode library, which other screens are moving to as well, instead of wrapping `d0` in a local helper. It is a name people already know. `isEmpty` treats null and "" as empty but does not trim. So I still need to confirm that `d0.e` behaves the same way on whitespace-only labels and does not act like `isSpace` or a trimmed check.

The same replacement goes into `RecipeXiAdapter`, `MyPatientActivity` and the consultation chat activity, and the `d0` import leaves every file. A test should check a null label, an empty label and a non-empty label. It should also check a recycled row that goes from a labelled patient to an unlabelled one, and what a whitespace-only label does.